The reconstruction (MPR/oblique) controller has fallen behind the rest of the viewer. It still keys series by an older identifier, holds the old layout manager type, activates reconstructed series in the old way and uses the old repaint calls. Its series keys therefore do not match those the item binder and the loader use. It also no longer lines up with the viewer window's layout manager. Reconstruction views should again key, lay out, keep alive and repaint their series the same way every other series view in the viewer does.

Today showDataset builds its SeriesKey from dataset.datasetSeries.uid and compares it with getCurrentKey() to skip redundant work. The item binder now builds its keys from series.seriesInstanceUid. The loader's TaskRunner accepts a SeriesKey and resolves its seriesUid through the state tracker. So keys should carry the instance UID, and using the same field here keeps the early-return check and any key handed to the loader consistent. The layout step holds view.layoutManager as a SeriesLayoutManager, but the window now builds a LayoutManager2 and registers it as a listener on the session's task runner. The local variable has to take that type. I also still need to confirm that updateLayoutKey and applyLayoutFor exist on it with the same meaning.

Both the oblique cell and a newly created reconstruction layer call activate() on their datasetSeries. I am switching both to addViewReference(), which by its name registers that a view now shows the series. That probably has to be balanced by a matching release when the cell or layer goes away, so the teardown path still needs a look to check the counts stay even. Adding the reference twice for one cell would also be wrong, so each path should add exactly one.

For repainting, the scale change calls view.imageArea.refreshAll() and the active-view reset calls activeView.redisplay(). I am moving these to updateSeriesViews() and refreshIfShowing(), the latter matching what SeriesView.refreshViewAt now uses, so that hidden views are not painted needlessly. A test should check three things: showing the same dataset and index twice returns early; the key equals the one the binder allocates; and creating a reconstruction adds one view reference.